Search in the category detail screen misbehaves in two ways. Each new query starts another collection while earlier ones keep running, so a stale result can overwrite the current one. If the search throws, the screen stays stuck in its loading state with no feedback. Only the latest query should drive the UI, and failures should show as an error.

Right now `searchData` sets `LoadingState(isLoading = true)` and then launches a fresh coroutine in `viewModelScope` on every call. Nothing tracks earlier launches, so when the user types quickly, several collections of `searchDataUseCase.invoke(query)` run at once and each writes into `_searchData`. Whichever finishes last wins, and that may not be the newest query. The catch block only calls `printStackTrace()`, so a thrown exception leaves the state at the loading value set just before the launch, which means a spinner that never ends.

I'll keep a reference to the running `Job` and cancel it before launching the next search. I prefer this to switching to a flatMapLatest pipeline, because it keeps the existing public function and the StateFlow as they are. Cancelling the old job makes it throw `CancellationException` inside its try, and the generic `catch (e: Exception)` would swallow that and post an error. So I rethrow cancellation first, then map any other exception to `ErrorState` using the message or `toString()`. Tests should check that a superseded query never emits, and that an exception from the use case produces `ErrorState`.